In several ponder scenes (the superheating fan, fireproofing, ember cluster and superheated blaze cake), each result item is dropped onto a depot that still holds the previous item, so stages pile up visually. Each stage should replace the last, so viewers see one clear item at a time.

Right now each of these scenes calls createItemOnBeltLike on the same depot for the input and then again for the output, with nothing clearing the depot first. The glass, the fireproofed sword, the ember cluster, and the incomplete and finished cakes all land on top of whatever is already there. I want to call removeItemsFromBelt on the depot just before every replacement item is placed. That keeps one item per stage and leaves each scene's timing and text as they are, with no need to change positions or add more depots.

The blaze cake scene has two replacements, incomplete and then finished, so it needs clearing twice. The plugin test should pin down how many items each of these scenes records per depot: 2 for the fan, fireproofing and ember cluster scenes and 3 for the cake. Other scenes should fall back to their own count. I still need to check how the test's scene double records items and removals so those numbers mean what I intend.